The shared observer that dispatches LiveData updates to several fragments cannot build against the classes it calls into. It still refers to fragment fields, binding views, constants and view-model accessors by names that those classes no longer use. This affects the reading-view setup, the EPUB font dialog list height, the audio driving and main screens, the PDF annotation list and the PDF ink toggle. Until it compiles, none of these screens can ship. The observer should work with the current member names and behave exactly as it does now: the same views updated, the same filtering, the same null handling.

The observer switches on an index and casts its target to a specific fragment. It then reaches into that fragment's binding, fields or view model. Each case depends on names owned by other classes, and several of those names are now different. Examples: the view-type getter is now `getReadingViewType`. The font dialog's constant is `NO_FLAG`. The audio fragments expose `DEFAULT_INDEX`. The state button on the audio main screen sits under `titleLayout.imageThird`. The pause button is `playerPlayState`. The PDF annotation fragment keeps its filter in `selectedTab` and its bottom menu in `mBottomMenu`. The bookmark adapter's list field is `bookmarks`. The PDF ink container is `pdfInkConstraintLayout`. The cause is simply that these references are stale, so each one needs to point at its current counterpart.

One case needs more than a rename. The EPUB font dialog currently reads its binding as a plain `ViewDataBinding` and uses a member `d`. That only works if the declared type has that member, which is unclear for a generic binding. The fragment's binding is a `ListScreenBinding`, so I type the local variable that way, import it, and use its `list` view for reading the height, setting it and calling `requestLayout`. Typing the variable properly lets the compiler check the view access instead of leaving it to an unclear name.

I could add getters with the old names to each fragment, or keep deprecated fields as aliases. That would leave two names for one thing in many classes, just to satisfy a single caller. The sibling observers are being moved to the new names as well; for example, the other observer that reads `NewAudioMainFragment` is moving from `DEFAULT_FLAG` to `DEFAULT_INDEX`. So updating the caller is the consistent choice. For ink mode, the view model now exposes `inkMode` as a LiveData rather than a setter. I write `Boolean.FALSE` through `setValue`, and only when ink mode turns off, exactly as before. `setValue` expects the main thread. Observer callbacks probably run there, but the old setter's threading is worth a quick look to be sure nothing changes.

Behaviour has to stay identical, including the edge cases. In the font dialog, a null height still enters the update branch and then fails the not-null check on "it", as the existing comment says. Nothing in this change alters that path. In the annotation case, type 1 still shows kind 0 notes and type 2 still shows ink notes. The empty-state text and image still key off type 2. The adapter is still refilled and notified even when the list is empty, so stale rows cannot linger. The Column and Default states on the audio main screen still toggle selected and activated on the same logical button, now reached by its current path.

Beyond this file, I need to check that every renamed member is reachable from here, meaning public or exposed as a field where Kotlin would otherwise hide it behind an accessor. The EPUB TTS fragment is making fields visible in the same spirit. I also need to check that the lateinit messages, such as "cl_bottom_menu" and "pdf_ink_layout", are still acceptable even though the field names differ. I leave those strings unchanged.

First, the tests must confirm the project compiles. After that they should pin down the behaviour. A new height in the font dialog should change the list's layout params, and an equal height should leave them alone. The Column event should set the state button selected and not activated; Default should clear both; the third state should set it activated. The pause view's selected flag should follow the posted value. Filtering by `selectedTab` values 1 and 2 should pick the right note kinds and empty text. Turning ink mode off should write false back to the view model, and turning it on should not.